The finance login screen does not wire up correctly. Its phone field, verification-code field, "get code" button and submit button are bound to view ids that probably no longer match its layout. The screen should find all four views so that login works again.

FinanceLoginActivity binds mETPhone, mETVerify and mTVGetVerify to et_phone, et_verifycode and tv_get_verifycode. It hooks exGetVerify and exSubmit to tv_get_verifycode and btn_complete. Its binder looks up a different set of names again: etPhone, etVerify and tvGetVerify. The other finance screens are moving to short screen-prefixed ids, such as fe_ for the edit screen and fr_ for the register screen. So the login layout probably uses fl_phone, fl_verify, fl_get_verify and fl_submit. Required-view lookups that miss would fail when the screen opens.

I'll rename the ids in the activity rather than in the layout, to follow the prefix scheme the sibling screens use. The binder has to use the same ids. mTVGetVerify is both a field and the click target, so findRequiredView and castView must share fl_get_verify. The submit lookup in the binder uses a bare number, so I still need to check that it resolves to fl_submit. A test should open the activity with no missing-view error. It should also confirm that tapping the get-code view calls requestVerifyCode and that tapping submit calls submitLogin.